Our navigation activities and the custom RecyclerView refer to their programmatic view IDs through a nested class inside the generated R resource class. That couples hand-written constants to generated code. Every reference should use a standalone ID holder so the generated R class no longer has to carry them.

Today NavigationActivityOverlay builds a FrameLayout in code, gives it the id R.ViewIds.frame, and replaces its content with either the fragment named by the "class" intent extra or the pending fragment. NavigationActivity does the same and also uses R.ViewIds.ibBack and R.ViewIds.recycler_view. RecyclerViewCustom keys its header and footer tags on R.ViewIds.tag. These are ordinary integer constants, but because they sit under R they depend on the generated class exposing a nested ViewIds. That probably breaks or becomes fragile once R is regenerated or non-final.

I'll point every reference at a top-level ViewIds class with the same member names: frame, ibBack, recycler_view and tag. Aliasing under R would keep the coupling, and inlining literal numbers would scatter magic values. The integer values must stay unique and stable. In particular, the tag key has to match across setTag and getTag in the header and footer add, remove and lookup paths. Every other usage and import of ViewIds still needs a look. A test should check that both activities host their fragment in the frame container, and that header and footer view holders still resolve by tag.